The class holding a math task names its first operand "frist": the field, its getter and its setter all carry the typo. Every caller repeats it, including the game screen, the task factory and the tests. The game screen also tracks which slot of the equation is hidden in a field called `workTextView`, which says nothing about its purpose. Both names make the code harder to read and search. The operand accessors should be spelled `getFirstOperand` and `setFirstOperand`, and the hidden-slot field should have a name that says what it means. Gameplay, validation and the text shown to the player must not change.

Today `MathEquation` stores `fristOperand` and exposes `getFristOperand` and `setFristOperand`. The constructor uses the setter. `isValid` reads the getter for the over-100 check, for the Subtraktion ordering, for the MAX_VALUE comparisons and for the Division test. That test checks for zero before the modulo and requires an exact division. `calculateResult`, `toString()` and the four-case `toString` that builds the red-highlighted answer text all read the getter too. The logic is fine. The problem is only the spelling, and it spreads to every place that touches the first operand.

The fix is a straight rename. The field becomes `firstOperand` and the accessors become `getFirstOperand` and `setFirstOperand`. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But as far as I can tell every caller lives in this app: `GameFragment`, `FactoryTasks`, `CoreMathTest` and `GameActivityTest`. No outside consumer needs a transition period. Keeping both names would leave the typo searchable and invite new uses of it, so I'll update every call site in the same change.

In `GameFragment`, `workTextView` holds a random value from `FactoryTasks.getRandomNum(1, 4)`. Per the existing comment, it picks which slot is hidden: 1 is the first operand, 2 the second, 3 the sign, 4 the result. The click handler switches on it. The name suggests a view, but it is really a position, so I'll rename it to `hiddenPosition`. I'll also update the trailing `//switch (workTextView)` comment to match. `GameActivityTest` reads this field directly in `isRight` and passes it to `mathEquation.toString(chosen, ...)`, so the test has to follow the rename. In `FactoryTasks`, the EASY, MEDIUM and division branches call the setter, and each call needs the new name. The ranges stay as they are: 1 to 20, 2 to 10 or 1 to 50, and the product of two values from 1 to 10 for division.

Behaviour has to stay the same. Nothing in `isValid` changes beyond the accessor name. The order of the Division conditions, zero checks first, is preserved, so the modulo still cannot throw. `calculateResult` still returns -1 for an invalid task. The format strings in both `toString` methods keep their exact text, and only the getter used inside them changes. One thing still needs a look: whether anything serializes `MathEquation` by field name or reaches the field by reflection. If so, renaming `fristOperand` would change stored or transmitted data. I don't expect that in this app, but I'll search before finishing. I'll also search the whole project for any leftover "Frist" or "workTextView", such as layouts, other fragments or comments, so that no stale reference is left to fail the build.

Since the rename is mechanical, the compiler is the main guard. Any missed caller simply won't build. The existing tests still matter because they exercise the renamed members. `CoreMathTest` reads the first operand of generated tasks and checks the difficulty ranges. `GameActivityTest` drives the hidden-position switch and compares the recorded wrong-answer string with `toString(chosen, hiddenPosition)`. I won't change their assertions beyond the names.

A small extra test would pin the contract down. Building `new MathEquation(28, 4, Operation.Division)` should give `getFirstOperand()` as 28, and `toString()` should produce the same "first op second = result" text as before. That confirms the constructor and formatter read the renamed field correctly.